InvitesPresenterFactory relies on placeholder helpers, NoArgFunction and EmptyHandler.findPresenter, instead of the real Kotlin and Toothpick APIs. Moxy's presenter delegate needs a real no-arg function, and the presenter must be resolved from the fragment's own injection scope so the invites screen gets a working InvitesPresenter.

Today the factory implements NoArgFunction, and its invoke resolves the presenter by passing the fragment and InvitesPresenter.class to EmptyHandler.findPresenter. That is an indirection whose behavior is unclear. MoxyKtxDelegate expects a kotlin.jvm.functions.Function0, so the factory should implement that. The lookup should go straight to the fragment's Toothpick scope with $this_injectPresenter.getScope().getInstance(InvitesPresenter.class), which is what the comment on the class already says it does. I'm choosing direct scope access over keeping a shared helper so that it matches InviteScanPresenterProvider, which gets the same treatment.

Related work goes along with this. InvitesFragment2 should build its presenter tag from InvitesPresenter.class.getName() plus ".presenter" instead of calling EmptyHandler.tagFor. InvitesPresenter__Factory should inject SchedulersProvider. A test should check that invoke returns the instance bound in the fragment's scope, and that this happens only after getScope() is available, since an early call probably fails.